The rounded-rectangle window classes have small bits of clutter: a class loader that is fetched and never used, and a throwaway local in the screen-centering code. This cleanup should tidy that code without changing how the windows look or where they are placed.

In RoundedRectangleFrame, the copyright panel setup grabs this.getClass().getClassLoader() into a local called classLoader. Nothing around the JLabel uses it, so it only draws an unused-variable warning. I'll drop it. I should still check the rest of that method, just in case the name is used later on. In center(), screenSize.height is copied into an int y that is used exactly once. Using screenSize.height directly gives the same arithmetic, so the centered position stays exactly as it is.

RoundedRectangleDialog has an identical center(), so I'll make the same edit there to keep the two in step. I'll also return the computed Point directly instead of through showPoint. All of this is behavior-neutral. The integer division and the int casts stay the same. No new test is needed. If a test exists, it should only confirm that center() still puts the window at half the leftover width and height.